Date filters given to contract generation are rejected when the column is table-qualified, as in c.TradeDate, or when a quoted date uses slashes or dots, as in '2023/01/15' or '15.01.2023'. Users write filters this way, so both forms should be accepted.

DATE_QUERY validates the date filter string. It expects a column name, then either a comparison operator or BETWEEN ... AND, and then a date expression. The date expression is built by substituting each @ placeholder: GETDATE() with an optional "- n", a DATEADD(unit, n, GETDATE() or a word), or a quoted literal. The column part is \w+, which fails on an alias-qualified name like t.Col because of the dot. The quoted literal allows only digits, colon, space and hyphen, so slash- and dot-separated dates fail too.

The smallest fix is to widen both character classes: [\w.]+ for the column and '[0-9:/. -]+' for the literal. I keep the DATEADD date argument as \w+ for now, so a qualified column inside DATEADD is still rejected. Tests should cover a qualified column with <=, BETWEEN with slash dates, dotted dates, and the existing hyphen, GETDATE and DATEADD forms.